The scan class takes its Android Context as a constructor property named `ctx`. That abbreviation is out of step with the clearer names being adopted across the discovery code. It should be named `context`, with no change in behaviour. This matters because the property is public, so callers see the name. A readable, consistent name makes the scanning code easier to follow and maintain.

ScanCoroutine keeps its Android Context as a public constructor property called `ctx`, next to `mode` (1 = NSD, 0 = BLE). Three places read it. scanBle calls getSystemService to get the BluetoothManager, and it also passes the context to IconSet.hasScanPermission. scanNsd calls getSystemService to get the NsdManager. I am renaming the property to `context` and updating those three reads. This is a pure rename. The early `sink.close()` returns for a missing adapter, a disabled adapter or a missing permission stay as they are. So do the NSD client setup and the callback handling. The same clean-up is happening elsewhere, for example `who` becoming `other` in equals methods and `settings` becoming `found`.

Because `val` makes the name public, any Kotlin caller that reads `.ctx` or passes `ctx =` as a named argument will break. I still need to search the project for those uses and update them. Positional construction is unaffected. No new test is really needed. The check is that the project compiles and that existing scan tests still pass.